OrderActivity declares its BaiDuMapActivity base with the raw base class as the type argument instead of itself. So any typed access the generic base gives back is typed as the base, not the order screen. Please parameterize it on OrderActivity, keeping the order fragment's behavior the same.

Today OrderActivity extends BaiDuMapActivity<BaiDuMapActivity>, which hands the raw, unparameterized base class to the generic. BaiDuMapActivity probably uses its type parameter self-referentially, to type something that points back at the concrete activity. With the wrong argument, that typing refers to the base class, so callers would need casts, or raw-type warnings appear. Declaring BaiDuMapActivity<OrderActivity> makes the type argument the class itself. I should check how the base uses the parameter, and whether other subclasses repeat the mistake, though only this file changes.

While here, onCreate builds an OrderFragment into a local rsg that is used only once, for tran.replace into R.id.linearLayout. I'll inline it. The same fragment still goes into the same container and the transaction still commits. The static me field and startLat handling stay as they are. A sensible check is that the screen still opens, shows the fragment, and compiles without raw-type warnings on the base.